The bank-link coordinator's call helper still clears a loading flag under its old name, and that no longer matches the renamed busy-state field in the UI state. The helper needs to clear the current field so the screen stops showing its in-progress state after a call finishes or fails.

Right now performCall runs the call, drops the result if sessionEpoch has moved on, and otherwise sets isLoading to false on _ui. It does the same in both catch branches: the domain BankLinkException path and the generic Exception path that maps to BankLinkException.NETWORK. The UI state's progress field is being renamed to isBusy as part of a wider naming cleanup. Similar renames are happening elsewhere, such as isStarting in the start flow and the loading and enabled parameters on buttons. So these three writes have to follow the new name, or the code won't compile against the state class.

I'm keeping the logic the same. The stale-epoch early return still skips clearing the flag, because a newer call owns it. The cancellation rethrow still comes before any update. A test should check that isBusy is false after success, after a domain error and after a generic exception, and that it stays untouched when the epoch changes mid-call. Any other readers of the old field probably need the same rename.